The product analytics list still loads product thumbnails through the old ImageLoader entry points, which have unclear names (m, d). Other adapters are moving to ImageLoader2. This one should load the picture the same way, with the same 15 rounded corner, so image loading stays consistent across the app.

Right now ProductAnalyticsListAdapter.convert calls ImageLoader.m with the context, item.picUrl, the product_image ImageView and an options object from ImageLoader.d(15). I'm not sure what the single-letter names mean, but they sit where MeetingListAdapter had ImageLoader.loadImage and ImageLoader.cornerOptions(15). MeetingListAdapter is switching to ImageLoader2 and TxFilterAdapter already uses it, so this adapter should follow: ImageLoader2.loadImage with the same arguments and ImageLoader2.cornerOptions(15). The import changes to match.

I'm not adding a wrapper or keeping both loaders side by side. A direct switch matches the sibling adapters, and the argument order stays the same. I still need to confirm that ImageLoader2.loadImage handles a null or empty picUrl the way the old call did, and that cornerOptions(15) gives the same corner radius as d(15). Any remaining callers of the old ImageLoader also need a search. A check should confirm that product_image still shows the rounded thumbnail and that product_name text is unchanged.